The payment-account list adapter identifies its two delete requests, main bank info and bank child, by the bare integers 170 and 171. The same integers are written again in the success callback to decide what to do afterward. These magic numbers are easy to mistype or to let drift apart. The adapter should identify these requests by name, matching how other adapters, such as the invoice list, now do it, and its behaviour should not change.

Right now the delete confirmation path checks `type`. When it is "1", it builds a map with the `agentBankId` and calls `httpData` against the delMainBankInfo endpoint with 170. When it is "2", it calls the delBankChild endpoint with 171. The `doSuccess` callback then compares the request code against 170 and 171 and, in both branches, calls `clearData()` followed by `context.getListData()`. Nothing connects these literals to their endpoints except that the values happen to match, so a change in one place can silently break the refresh.

The connect package has a shared `UrlType` holder for request codes, and the invoice list adapter is switching its literal 167 to `UrlType.JSBAPI_V3_DELINVOICEDATA`. I'll import `UrlType` and use `JSBAPI_V3_DELMAINBANKINFO` and `JSBAPI_V3_DELBANKCHILD` at both the call sites and the comparisons. I still need to confirm those constants exist and hold 170 and 171, since `RequestHelper` or server-side code might rely on the numeric value. They should be compile-time int constants so the `==` comparisons keep working. I'm leaving the URLs and the duplicated branch bodies as they are, because collapsing them would be a separate behavioural cleanup. A test should pin down that deleting either account type still triggers `clearData` and a list reload, and that each constant equals its old value.